Publishing from the app garbles or fails for ordinary user input. Titles, descriptions, tags, names and emails with accents, ñ or other non-ASCII characters arrive at the server corrupted. One file upload sends a malformed multipart body, so the server cannot read the file. The HttpClient-based audio upload sends the file alone and drops the accompanying form values. When an upload fails with an exception that has no message, the error handler itself crashes instead of logging. Text should arrive intact, files and their form fields should reach the server together, and failures should be logged without crashing.

The hand-built multipart requests in Publicar write every form value with DataOutputStream.writeBytes. That method keeps only the low eight bits of each char. Anything outside Latin-1 is therefore corrupted, and even Latin-1 accents go out as single bytes, not as UTF-8. The fix is to encode each value explicitly with getBytes("UTF-8") and write the resulting bytes. This applies to titulo, descripcion, tag, Nombre and email in every method that builds a body this way. I am leaving the boundary and header lines on writeBytes. They are pure ASCII, so they come out unchanged.

In one upload method, the part header for the file is written as a Content-Disposition line with name and filename, and the file bytes follow straight after it. Multipart needs a blank line between a part's headers and its body. Without it, the server reads the start of the file as more header text. Writing one more lineEndUno after that header fixes the part. The other file parts in the class probably already write that blank line, but I want to confirm this before leaving them alone.

The HttpClient-based audio upload builds a FileEntity with content type "binary/octet-stream", marks it chunked and sets it as the whole request entity. The form values in postValues never travel alongside the file in that body, so the server gets a bare octet stream with no field names. A FileEntity has no place for fields, so I am switching to MultipartEntityBuilder. I add each NameValuePair as a text body and the audio as a binary body under nombreFichero, using audio.getName() as the filename. I drop the chunked flag because the built multipart entity handles its own length. This replaces the FileEntity import with ContentType and MultipartEntityBuilder. The project probably needs the httpmime library on the build path for these, so the dependencies need a look.

The catch blocks call Log.v or Log.d with e.getMessage(), and several also call toString() on it. Many IOExceptions and NullPointerExceptions carry a null message. Calling toString() on null throws immediately, and passing null as the log message probably fails inside Log as well. So a failed upload can turn into a crash in the handler. Wrapping the message in String.valueOf gives "null" instead, and logging carries on. I am applying it to every catch block here, including the ClientProtocolException and IOException handlers in the HttpClient uploads.

Related work elsewhere touches the same themes. Login now URL-encodes credentials, Conexion rethrows instead of swallowing, and the XML parser tolerates empty coordinates. Nothing in Publicar depends on those, so this file can change on its own. Callers of these methods still see them swallow exceptions after logging. That behaviour stays as it is, since the catch blocks here only log.

A test should post a title or description containing non-ASCII characters such as "Canción ñ" and assert that the server receives the same string. The file upload should produce a part the server parses with the expected field name and filename. The HttpClient audio upload should deliver both the file and every value from postValues in one request. Finally, a forced failure whose exception has a null message should leave the app running rather than crashing in the catch block.